The stock quote screen still calls helpers from the shared utility and data-config classes that are being renamed or consolidated elsewhere, so it stops building once the old names go. The quote screen's title and its search-history recording must keep working exactly as before.

Today the title builder passes the code type, short name and long name to CommonUtils.getStockDisplayName. It then formats the result with getChildText() into titleTv. When the incoming intent carries "add_search_his" as true and the stock is non-null, the screen records the stock through the data config's addSearchHistory. Other screens are already moving to the consolidated helpers, such as showMessage, getMyStockInfos and getItemMap. This activity is one of the remaining callers of the old names. The fix is to point both call sites at CommonUtils.chooseName and addRecentStock with the same arguments, without reworking the logic here. That keeps this file a pure rename.

I still need to confirm two things. First, chooseName picks between the short and long name by code type the same way the old helper did. Second, addRecentStock writes to the same recent-search list. The null-stock path skips both, so it stays untouched. A test should check that the title text is still the chosen name followed by the child text. It should also check that a stock opened with "add_search_his" set appears in the recent-search list, and that one opened without it does not.